The section views and view holders that call the broadcast API name things inconsistently. The same argument is called `type`, `broadcastKeyword`, `user_key` or the misspelled `userKye`, even though it is the user key. Calls, loggers and JSON items also carry vague names like `b1`, `LoggerSupport`, `temp` and `jObj`. I want clear, consistent names across these classes so readers stop misreading what is passed to the API, with no change in behaviour.

Here `fetchSection` takes its second argument as `broadcastKeyword` and passes it straight to `sections_broadcast_banners`. The comment on `apiService()` says the client's log keeps out the user key, so that argument is probably the user key. The name suggests a search term, which misleads anyone wiring up a caller. The logging interceptor is named `LoggerSupport`, capitalised like a type, and the enqueued call is `b1`. I rename these to `userKey`, `logging` and `call`, which matches the naming `SectionLive` already uses for the call. Callers pass the argument by position, so they need no change. The anonymous callback's own `call` parameter shadows the outer local inside `onResponse`. That is legal Java, and the body probably never referred to `b1`, but I should still check it.

The same cleanup goes into the sibling classes so one name means one thing everywhere. `SectionLive` has its `type` parameter renamed, `SectionVOD` its `user_key`, and `SectionShowhostViewHolder` its typo `userKye` and `jObj`. `SectionReservedViewHolder` gets the same call and logger renames, plus clearer date formatter names. Log level, header redaction and request arguments stay as they are. These are pure renames, so no test should change. Compiling, and the existing tests passing unchanged, is enough. One thing to verify is that no Javadoc or comment still cites an old parameter name.